In the refund list, a row whose item has no dispute data comes back still holding whatever a recycled view showed before. It displays another refund's order number, name, price, image and status, and tapping it opens the wrong refund. Such rows should show only their own status, with no leftover text, no image and no click action. Also, refreshing the adapter with its own list should not empty it.

In getView, when disputeItem is null I return convertView right away. The comment above that branch admits the problem: a recycled holder keeps its old order, name, price, quantity, sku texts, its icon and its ll_root click listener. I blank each of those fields, set the icon drawable to null, clear the listener and set tv_status from this row's statusName. That status is the one thing the row really has. In the normal path, tv_status is currently set only inside one branch of the sku handling. I move that call out of the branch so every bound row sets its status, and recycling can't leave a stale one there either. I leave tv_sku_CM visibility alone in the empty path, because empty text is enough there.

notifyDataSetChanged(lists) calls list.clear() and then list.addAll(lists). If a caller passes the adapter's own list, clear() wipes the data before it is copied back. I skip the copy when lists is the same object, but still redraw. A test should scroll a mix of null and non-null disputeItem rows and check that the empty rows show only their status, have no image and do nothing on tap. It should also check that passing the adapter's own list keeps the items.